When saving a QR code image fails, the app still opens the save-result screen and passes it a null path. The user then sees a "saved" screen for a file that does not exist. If the write fails, that screen should not open.

In QrSaveClickListener's click handling, I build a timestamped file name, create the File, and try to write the image through a FileOutputStream. savePath starts as null and is set to the absolute path only after the write succeeds. Any exception is caught and its stack trace is printed, and then execution falls through. So the Intent for QrCodeSaveEndActivity is built anyway and carries a null path. The comment even states that this is the current behaviour.

The smallest fix is to return from the catch block. Nothing after it runs, and the result screen is never started on failure. I also update the comment to describe the new behaviour. A null check on savePath before building the Intent would do the same job, but returning right away keeps the intent code unchanged. There is no user-facing error message yet, which is probably worth a separate look. A test should force the stream write to throw and assert that no QrCodeSaveEndActivity intent is started. It should also check that a successful write still starts it with the file's absolute path.